The IOX device's response handler picks its handler by matching the message code byte against bare numbers (35, 41, 39). That makes it hard to tell which protocol message each branch handles, and easy to drift from the protocol definitions. The branches should name the protocol messages they handle.

In IOX's response handling, the code seeks to byte 1, reads the code byte, and switches on it. 35 goes to processIOMessage, 41 to processSupplyMessage, and 39 to processAnalogMessage, each returning null. Anything else goes to the default branch. The literals say nothing about what they mean. The same numbers probably also appear in IoxLocalHelper and other device classes, so a typo or a protocol change could leave them out of step. The protocol class already holds named codes, so I'll switch on Protocol.SL_IOX_DIGITAL_IO, SL_GET_SUPPLY and SL_GET_ANALOG instead.

For this to compile, the constants must be compile-time constants whose values fit in a byte. I also need to check that their values really are 35, 41 and 39, or the dispatch changes. I'll do the same in the sibling device classes so they stay consistent. A test should feed messages with each code and an unknown code, and check that the same handler runs and the same value comes back as before.